The travel-tokens lambdas are still tied to the generic `ServiceLocator<RemoteConfigProvider<RemoteConfig>>` and read config through `.config.component`. The locator is no longer generic and the remote config fields have new names. `PelmeTorRepositoryLambda` needs to compile and choose its repository from the current PelmeTor flag.

At present `PelmeTorRepositoryLambda` takes a `ServiceLocator<RemoteConfigProvider<RemoteConfig>>`. When Koin builds the singleton it branches on `serviceLocator.config.component.pelmeTorEnabled`, and the true branch builds a `PelmeTorManager`. The locator has become a non-generic `ServiceLocator`, so that type parameter and the `.config.component` chain no longer fit. The sibling lambdas (`GeneralUrlLambda`, `ApiTagLambda`) are moving to the `app.di2.remoteConfig` extension, and the fields now carry a "2" suffix, so here the flag becomes `pelmeTorEnabled2`.

I could cast to `RemoteConfigProvider` and call `getConfig()`, the way `AuthUrlSelector` does. The extension keeps this consistent with the other lambdas and avoids a cast in each one. The behaviour stays the same: the flag is read once when the singleton is built. A test should check that each flag value yields the expected repository type when the singleton is first built.